The map helper and several screens carry a lot of small code-quality noise. Repository results are cast to types they most likely already have, there are stray double spaces, and there are misspelled identifiers such as "Chaged" and "Loaction". Some names mislead, like `file` for a point of interest or `user` for a marker tag, and the camera permission request is checked against a bare number. This clutters lint and IDE warnings and makes the code harder to read. I want it tidied up with no change to behaviour.

In the map helper's background tasks, every repository call is wrapped in an explicit cast. `findAll()` on the subdivision, marker-moves, survey and point-of-interest repositories is cast to a `List` of the matching type. The same goes for `findAllBySubdivisionId` on the lot repository, `findAllByTripId` on the location repository and `source.getAll()` on the lot source. Inside the subdivision loop, the last element of `move.getLocations()` is cast to `Location`. The points-of-interest task also assigns to a local variable only to return it on the next line. The casts look like leftovers from when these repositories were untyped. If the methods now return typed lists, each cast is redundant and the IDE flags it.

The key thing to check before touching anything is that assumption. Stripping a cast is only a pure cleanup if the declared return type already matches. If some `findAll()` still returns an `Iterable` or a raw `List`, the cast is doing real work, and removing it would either fail to compile or just trade one warning for another. So I need to check the repository interfaces, `LotSource.getAll()` and `MarkerMoves.getLocations()` for their generic signatures. The elsewhere-typed call in the subdivisions fragment, which already assigns `findAll()` to a `List<Subdivision>` with no cast, suggests the subdivision repository at least is typed. Compilation will confirm the rest.

I could suppress the warnings instead, or add a wrapper. That would keep the clutter and hide real problems later. Dropping the casts lets the compiler check the types, which is the point of having generic repositories. In the points-of-interest task I'll return the call directly rather than keep a throwaway variable. I'll leave the rest of the task structure alone.

Behaviour must stay identical, so I'm not fixing anything semantic while I'm in here. The comment that a marker move must hold at least one location stays as it is. So does the lot branch that fetches from the source when nothing is stored locally, and the camera fallback that frames subdivisions when no target exists. A cast that never failed cannot change the outcome once removed. The one risk is a runtime type that differed from the cast target, and a typed signature rules that out.

The same sweep covers other files. The double space inside `newLatLngZoom(target,  zoom)` goes, and so does the space before the parenthesis in the map fragment's `newLatLngZoom (`. The extra spaces in the subdivisions fragment's assignment and in the `PolylineOptions` assignment go too. `fireLocationChagedEvent` and `prevLoaction` get their spelling fixed; both are private or local, so nothing outside depends on them. Misleading names become descriptive: `file` in the store listeners, `user` for a marker tag, and `pl` for a subdivision. The camera request in the picture activity is compared against a named value from the permission utilities instead of a literal 2. Whatever asks for the permission has to use that same value, which I still need to check. The cast comment in the marker-moves fragment is reworded, since the cast is going away.

There is no new behaviour to test. The checks are that the project compiles cleanly and the redundant-cast and spelling warnings are gone. Existing tests should pass unchanged. On a device, subdivisions should still move to their latest marker location, lots should still load or fetch, the trip path should still draw, and the camera permission prompt should still lead to the camera.